The scene classes that run a darts match each name the same three objects differently. The radial board appears as "gauge" in one scene and "grid" in others. The two aim panels appear as "playerCursor"/"enemyCursor", "cursorA"/"cursorB" or "leftSlot"/"rightSlot". Only one scene already calls the second panel the opponent's aim. Because of this, matching logic across scenes is hard to read and compare. In BattleScene2 and its sibling scenes, these fields should share one set of descriptive names: the dartboard, the player's aim and the opponent's aim. Behaviour must not change at all.

BattleScene2 keeps three private fields for the darts mechanics. The RadialGauge is stored as gauge and is set up with setup(3, 0, 2). The player's AimPanel is playerCursor, built at (51, 90, 9) with dart sprites 8201 and 8194. The computer's AimPanel is enemyCursor, built at (51, 90, 18), locked, with sprites 8202 and 8195. Most of the scene's logic runs through these three fields. The scene checks getState() to see whether throws are idle and calls resetShots() between rounds and when a game restarts. It launches the opponent's dart at the gauge origin or at a point from getPoints(mapRing(ring)). It maps touch coordinates to a ring and slot with locate(), reads getDistance() for bull-off comparisons, and gates input with hitTest against getBoardRect().

The problem is naming, not behaviour. "gauge" hides that the object is the dartboard: every call on it asks about the board's origin, ring points or where a dart landed. "Cursor" suggests a pointer, but these panels launch darts, record shots and track misses through setLastMissed. Each sibling scene also picks its own words. LevelScreen says grid and cursorA/cursorB, BattleScene says grid and cursorA, and CardTableScreen says leftSlot/rightSlot. BattleScene alone already uses opponentAim. Anyone comparing the bull-off or turn logic between scenes has to translate names every time.

I'll rename the fields in BattleScene2 to dartboard, playerAim and opponentAim, and apply the same names in the other scenes. opponentAim is already in use in BattleScene, so I'll standardise on it rather than choosing "enemy" or "dealer". One alternative the repetition suggests is moving these three fields and their identical construction into a shared parent scene. That would touch constructors and the order of addChild calls across several classes, and each scene calls setup with a different third argument. That is a larger change with real risk to draw order. A plain rename leaves that option open for later.

The fields are private, so references outside the class should not break, though I still need to check that no accessor or reflection-style lookup uses the old names. I also have to make sure no local variable or parameter in BattleScene2 is already called dartboard, playerAim or opponentAim, which would shadow the field. Locals like hit, points, ring and slot stay unchanged. So do the comments about the "enemy shot indicator" and the "dealer draws a card" step; they are still accurate in meaning. Every use has to move together: both constructor blocks, the round-reset paths in handStep case 0, dartStep case 2 and endStep case 5, the reset routine, the touch handlers and the bull-off loop. Any one missed will fail to compile, which makes the rename easy to verify.

Beyond BattleScene2, LevelScreen, BattleScene and CardTableScreen get the same three names. In CardTableScreen the comment about the last grid result should say dartboard, so the wording stays consistent. Other scenes that hold a RadialGauge or AimPanel probably need the same treatment and still need a look.

Since nothing should change at runtime, the main check is a clean build. After that, play one match per scene. The player's dart should land where touched, and a miss should be flagged. The opponent's dart should still go to the board origin for inner rings and to the chosen slot otherwise. Both aims should clear at round end and on restart. The bull-off should still compare player and computer distances and repeat on a miss. If any of these differ from before, a reference was swapped by mistake.